Several test classes repeat the same Robolectric plumbing. Each one casts the app's location system service and wraps it with shadowOf, or checks by hand that a started service intent targets the location listener with a given action. HomeActivityTest repeats the cast inline in three tests. BackgroundTest and LocationListenerTest each keep a private copy of a helper. The copies can drift apart and make the tests harder to read. The aim is for the activity tests to use shared helpers from the common test base, with no change to what any test checks.

Right now HomeActivityTest has assertServiceStarted. It takes nextStartedService() and asserts two things: the component class name equals LocationListener's name, and the action is GlobalVariables.START_ACTION. BackgroundTest has a private assertService(action, intent) that makes the same two checks. Three tests in HomeActivityTest build a ShadowLocationManager inline by casting app.getSystemService(Context.LOCATION_SERVICE): the GPS-fix seeding test, the network-provider fallback, and the ungranted-permission case. LocationListenerTest has its own private locationManager() that does that same cast, and AppTest.gps does it again. The same code sits in five places.

The obvious home for this is AppTest, since every one of these classes extends it. I'll add a protected locationManager() that returns the ShadowLocationManager, and make gps() use it. I'll also add assertService(action, intent) there as a protected static. It has no need for instance state, and keeping the signature BackgroundTest already uses means its call sites stay as they are. Another option would be to move assertServiceStarted up into AppTest. That would be too narrow, because BackgroundTest checks actions other than START_ACTION. So HomeActivityTest keeps its small wrapper and has it delegate to assertService with START_ACTION.

Once the duplicates are gone, imports have to follow. HomeActivityTest no longer needs Context or LocationListener. The static shadowOf import stays, because shadowOf(home) is still used for permission requests. BackgroundTest drops the LocationListener import. Its assertEquals is probably still used elsewhere, so I'll check before removing that import. LocationListenerTest loses its private helper and the ShadowLocationManager import. Context and shadowOf may still be used elsewhere in that file, which needs a look. AppTest gains imports for assertEquals, LocationListener and ShadowLocationManager. A private method in a subclass with the same name as a protected one in the base won't compile, because it reduces visibility. So the private copies must go at the same time as the base methods arrive.

There is no new behaviour to test. All the existing tests should pass unchanged. In the network test, calling locationManager() twice must reach the same shadow as the old single local variable did. It does, because getSystemService returns the same LocationManager instance within a test's application. The seeded fixes and the provider-enabled state therefore still land where the activity reads them.